A field in the edit view is sometimes marked unsupported even though its configuration has a when/supports pair matching the selected feed item type and the related item's type. Whether the field is supported should depend only on finding a matching pair.

Right now EditFieldViewModel computes two list-wide flags up front: show (whether getSupports() contains the related item's itemType) and when (whether getWhen() contains selectedItemType). It then walks getWhen() by index, works out `same` for each entry and its counterpart, and stores when && show && same. The loop is already the real rule, stopping at the first matching when/supports pair. The extra flags add a second, looser test of membership anywhere in either list. Where that test and the per-index comparison disagree, probably because `same` matches in ways a plain contains() does not, a field with a valid pair still ends up unsupported. I still need to confirm exactly how `same` is computed in the loop body.

I'll drop both flags and set supported from `same` alone, rather than trying to make the contains() checks match the loop's comparison. Keeping two versions of one rule is how they drifted apart. If no pair matches, the value set on the last iteration stays false. An empty when list still never calls setSupported, and that doesn't change. A test should give a field whose pair matches through the loop's comparison but fails a plain contains() check, and expect it to be supported. It should also check that a value in the right list but at the wrong index stays unsupported.